The checkout component binding classes, such as DeliverySlotBinding, cannot be inflated or bound on their own. Any code that wants a delivery slot view (or address, coupon, payment and similar) has to go around the binding class. Each one should offer the usual data-binding entry points for its own layout, so callers can create or attach it directly.

DeliverySlotBinding is an abstract ViewDataBinding that holds only a slotView field and a constructor that passes the component and root view to super. It has no static factory, so nothing ties it to its layout, layout_checkout_delivery_slot_component, from the caller's side. The sibling checkout bindings have the same gap, so I'm fixing them all the same way: consents, payment, product list, address, coupon and order summary.

I'll follow the standard generated data-binding shape. There are two inflate overloads, one taking root and attachToRoot and one taking only the inflater, with null and false. Both go through ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). A bind(View) calls the protected bind with the same layout id and casts the result. I'm not adding overloads that take an explicit DataBindingComponent, since the default component is probably all callers need. It's still worth checking that the generated mapper maps this layout id to a concrete subclass, or the cast in bind will fail. A test should inflate each binding and check that its view field (slotView, addressView and so on) is non-null, then call bind on an inflated view and check it returns a binding of the expected type.